The test host's touchable windows can include views a person could not actually touch. Everything from the activity window upward counts as reachable, even when a dialog or modal pop-up list sits on top and takes all touches. Clicks in tests should reach only what a real touch could, so tests don't pass by tapping hidden views.

Right now `touchable()` finds the last window whose type is `TYPE_BASE_APPLICATION` and returns it plus everything above it. That is wrong in two ways. A focusable, touch-modal window such as a dialog or a modal pop-up list swallows touches outside its bounds, yet the activity under it still counts as reachable. And the stopping point depends on window type, when what decides reachability is how each window handles touches.

I'll walk down from the top window and stop at the first one that has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. That window and the ones above it are what a touch can reach. A non-modal pop-up keeps the windows below it reachable. The activity window normally has neither flag, so it still ends the walk when nothing modal covers it. The loop stops at index 0. If there are no windows, `top` starts at -1, so I clamp it with `Math.max` and an empty list comes back. A test should check two cases: with a dialog showing, views of the activity beneath it can't be clicked, and with a non-focusable pop-up open, the activity stays clickable.